The TabManager field that holds the ToolbarAutoHideTouchListener is named `stateSaver`, which hides what it is. The context-menu code reads touch coordinates from it, and that reads as if a state-persistence object tracks finger positions. Give it a name that says what it is.

In WebViewContextMenuListener, the hit-test result type decides the tag passed to contextMenuDialog.show. Types 5 and 8 pass "img", types 7, 1 and 6 pass "src", and everything else passes "ad". Each call also passes the last touch position as tabManager.stateSaver.downY and downX. That field is a ToolbarAutoHideTouchListener, built in setUiController and re-pointed with setTab whenever the active tab changes. It saves no state, so the name misleads anyone reading the context-menu path. I'll rename it to toolbarTouchListener, after its type. I'll rename the field rather than add an accessor or copy downX/downY somewhere else, because that keeps the change mechanical and behaviour identical.

The field is package-private, so every reference must move together. That covers the declaration and the setUiController assignment. It also covers the setTab calls in TabManager, the three show calls here, and the windowLocation array in ContextMenuItemClickListener. Any other use in the package still needs a look, and the compiler will flag any I miss. No test should change; the argument order stays downY then downX.